If the SMC Pay checkout service never finishes binding, a payment request hangs forever. Nothing is reported back to the caller, and the app waits indefinitely. A pay attempt should instead give up after a bounded wait and report a failure, without placing any order.

In SMCPayGateway, the worker thread synchronizes on lock and, if sftCheckout is still null, calls lock.wait() with no timeout. The only thing that wakes it is the service connection arriving. If the component can't be bound, the connection never comes, so the thread blocks for good and the result is never filled in. The smallest fix is a bounded wait of 30000 ms. When it returns, sftCheckout is still null, and the existing code after the wait probably treats that as a failure. I still need to check that path so it doesn't dereference a null checkout.

For the test, SMCPaymentClientTest can install CheckoutService and mark its ComponentName unbindable through the Robolectric shadow. It then calls performPay directly with a Result, sleeps for the 30-second window, and awaits result.json. The test should pin down two things: the result is a failure, and CheckoutService.orders stays empty, so no order is placed once the wait expires.